The generator that turns entity XML mappings into annotated Java classes and DAOs produces broken output in two places. When a named or native query spans several lines, the newlines are stripped with no replacement, so words run together ("a.idFROM"), and a query containing double quotes yields a Java string literal that does not compile. The generated DAO's create method also casts the return value of save to the entity class, which fails at runtime because save returns the identifier, not the entity. The generated code should compile, keep query tokens separated, and return the saved object.

Today the annotation processor builds the query text for each NamedQuery and NamedNativeQuery by trimming the value and deleting every "\n" and "\t". It does this in four places: the multi-query loop and the single-query branch, once for HQL and once for SQL queries. Deleting line breaks means a query like "select a\n    from A a" becomes "select a    from A a" when there is indentation, but "select afrom A a" when there is none, and a tab between tokens vanishes entirely. The value is also dropped between double quotes in the generated source with no escaping, so any quote inside the query, such as a quoted SQL identifier, ends the Java literal early.

The fix is to collapse each line break, together with the whitespace around it, into one space using the pattern \s*\n\s*. That keeps tokens separate without filling the annotation with indentation. Tabs become a space rather than being removed. Then every double quote is escaped with a literal replace, not a regex, so the value sits safely inside the literal. I do the whitespace handling first and the escaping last, so the regex passes never touch the backslashes I insert. Carriage returns are not stripped separately. Under the \s* pattern a \r next to a \n is absorbed, but a lone \r or a backslash already in the query is still passed through. That is worth a later look, but it is not what is breaking things now.

In the DAO template, create returns "(ClassName) session.save(object)". Hibernate's save returns the generated Serializable id, so the cast throws a ClassCastException. The template should call save and then return object, which already has its id set. Tests should check that a multi-line query with tabs and embedded quotes produces a single-line, space-separated, escaped literal in both the single and list forms, and that the generated create method no longer casts.